The TIBCO home path returned by EnvHelper gets an extra slash whenever the configured value already ends with "/" or "\", so callers build paths like "C:/tibco//bw". The returned path should end with exactly one trailing slash, whatever the input.

In both branches, the first reading the value we looked up earlier and the second reading the TIBCO_HOME system property, the code turns backslashes into forward slashes and then checks `!tibcoHome.endsWith("/")`. But that if-block is empty, and the `tibcoHome += "/"` sits just after it. So the slash is added every time. A value that was already "C:/tibco/", or "C:\tibco\" which becomes "C:/tibco/", comes back as "C:/tibco//". The fix is to move the append inside the condition in both branches, which is what the check was clearly meant to do. I keep the backslash replacement and the early return as they are. The same bug appears twice, so both branches need the same fix.

A test should feed each source with and without a trailing separator, including a Windows-style trailing backslash. Each time it should check that exactly one "/" ends the result. Callers that may have been stripping the doubled slash themselves probably need a look.